Main-thread delivery is spelled several different ways across the fragments and helpers. Some streams observe or subscribe on HandlerHolder.getInstance(), others on UiSchedulers.MAIN or AndroidSchedulers.mainThread. The shared UI helpers have the same problem: the default animation interpolator and the range-progress helper each go by more than one name. Readers cannot tell whether these variants behave the same, and new code keeps picking one at random. I want one canonical way to say "main thread", one name for the default interpolator, and one name for the range-progress helper. Runtime behaviour must stay exactly as it is today.

In this route-planner fragment, three places send work to the main thread through HandlerHolder.getInstance(). The first is the route request that is kicked off from the arguments bundle: it subscribes on IoSchedulers.get() and observes back on the HandlerHolder scheduler. The second is the route-updates subscription, which follows the same pattern. The third is the auto-navigate countdown, which hands HandlerHolder's scheduler to a TimerSource inside delayUntil. Separately, the origin/destination flip animation gets its interpolator from SharedHelpers.createInterpolator(). Other screens use getInterpolator() for what looks like the same default curve, and RoutePlannerFragment calls rangeProgress.

The cause is accumulated naming drift, not a behavioural bug. The fix is to route everything through a single main-thread scheduler singleton, MainThreadScheduler.INSTANCE. The interpolator and progress helpers get single names: defaultInterpolator() and normalizedPosition(). I prefer a single INSTANCE field over keeping HandlerHolder.getInstance() as the canonical entry point. A field reads as a constant, whereas a getInstance() call suggests lazy setup or per-call state. Keeping three aliases with delegating wrappers is possible, but it leaves the ambiguity in place. The other call sites also have to move: SplashFragment, SchedulerTransformer, AutomotiveManeuverFragment, RoutePlannerFragment, AutomotiveQuickSearchFragment, and probably more. The old accessors should go only once nothing references them, so I still need a project-wide search for stragglers.

The main thing to check is that MainThreadScheduler.INSTANCE really is the same main-looper scheduler that HandlerHolder, UiSchedulers.MAIN and AndroidSchedulers.mainThread resolved to. If any of them posted asynchronously, or pointed at a different looper, emission ordering could shift. Ordering matters in the maneuver fragment's combineLatest with startWith, and in the TimerSource delay, where the subscription is kept so cancelAutoNavigate can dispose of it. I also need to confirm that createInterpolator() and getInterpolator() produced the same curve. If they differed, the flip and the splash fade would change timing. The same goes for rangeProgress and normalizedPosition: the clamping within the window must be identical.

Tests should cover three things. First, results from the route request and route updates reach RoutePlannerAction on the main thread. Second, the auto-navigate delay still fires after the timeout and can still be cancelled. Third, the default interpolator and the normalized-position helper return the same values as before at the boundaries and at midpoints, for example 0.33 and 0.66 in the two-window button animation.